Tapping a row in the search history list crashes with a ClassCastException unless the adapter's listener happens to be the search activity. Any screen that supplies its own listener should be able to reuse this adapter, and a tap should simply run that query.

Right now onBindViewHolder attaches a click handler to queryView that casts listener to SearchActivity and calls search(query) on it. The adapter therefore only works when the listener is that one activity. Any other implementation fails on the cast at the moment a row is tapped, not when the adapter is built, so the error shows up late. The cast also ties the adapter to the activity package through an import it should not need.

The fix is to call search(query) directly on listener. For that to compile, the listener's declared type has to expose search(String). I probably need to check, or introduce, the listener interface where it is declared and make sure SearchActivity implements it. Then the SearchActivity import can go. A test should bind a row with a non-activity listener, click it, and confirm search receives that row's query string.